In the remote data layer, several request methods have parameter names that don't match the fields they fill. `emailRegister` and `emailResetPassword` put their argument named `accountName` into `verifyCodeId`, `password` into `accountName`, and `code` into `password`. The password-update methods send `confirmPassword` as `type`. `tokenLogin` sends `loginType` as the token. Anyone writing or reviewing a caller is misled about what to pass. The names in these methods, their interface, and the matching pass-through code should say what each value really is. The request contents and argument order must stay exactly as they are.

Each of these methods builds a map of request fields and posts it through `RequestHelper`. The mapping from argument position to field is consistent, but the names say otherwise. In `emailRegister`, the first argument goes to `verifyCodeId`, the second to `accountName` and the third to `password`. The declared names, however, are `accountName`, `password`, `code`. `emailResetPassword` has the same offset. `updatePasswordNoOldPassword` and `updatePasswordHasOldPassword` call the last string a confirm password, but it ends up under `type`. `tokenLogin` puts its first argument under `token` and calls it `loginType`; it also forwards both strings to `RequestHelper`. The debug logs compound the confusion: `"verifyCodeId:" + accountName` reads like a bug even though it logs the correct value.

The wire format is right, so I don't want to reorder arguments or remap fields. Doing either would change behaviour for every caller that currently passes values in the right positions. Renaming the parameters in `RemoteDataImpl` and `IRemoteData` keeps every call site compiling and every request identical.

For `tokenLogin` I'll name the parameters `accessToken` and `tokenType`. The first is what goes out as `token`. The second is probably the token type that `RequestHelper` uses alongside it, but its exact role there still needs a look. For the email methods the names become `verifyCodeId`, `accountName`, `password`, matching the map keys in order. The password-update methods get `type`.

The log lines keep their current scope. `emailRegister` still logs only the `verifyCodeId`, `loginType` and `extParams` values. `emailResetPassword` still logs only `verifyCodeId`. Only the variable names inside those messages change.

Beyond this class, the interface signatures have to match. It's also worth carrying the honest names one layer up where values are just passed through. `DataLogicImpl.emailRegister` currently takes `email, pwd, code, gtChallenge, gtValidate` and forwards them positionally. Those names are just as misleading, so they become `verifyCodeId, accountName, password, loginType, extParams`. While there, I'll tidy a few nearby misleading locals:
- `visitorName` holds a player id, so it becomes `playerId`.
- `phoneLogin` takes a phone and a verification code, not an account and password.
- `log` in `hasAccountList` becomes `hasAccounts`.

None of these alter logic.

Because the old names were misleading, some caller may have been written from them and be passing, say, an email where the verify code id belongs. Renaming alone won't fix such a caller; it only makes the mistake visible. Callers of the email, token and password methods still need a check against the new names.

A test should pin the positional contract. Using a captured or fake `RequestHelper`, call `emailRegister` and `emailResetPassword` with distinct values. Assert that `verifyCodeId`, `accountName` and `password` receive the first, second and third arguments. Also assert that `type` receives the last string in both password-update methods. For `tokenLogin`, assert that `token` holds the first argument and that both strings reach `RequestHelper` in order. These tests should pass both before and after the rename.